When an encrypted server reply cannot be decrypted, the code swallows the exception. It hands the still-encrypted body back as if it were the real response, so callers treat garbage as success. The failure should reach the caller as a failure.

Both response-decryption paths in CryptionManager wrap their work in a try/catch with an empty catch block. Whatever goes wrong, the method falls through and returns resBody or dataObject unchanged. For an encrypted payload, that means the caller gets the raw ciphertext wrapper and parses it as ordinary data. I can't just rethrow every exception. These methods also run on plain, unencrypted replies, and there an exception probably just means "nothing to decrypt", so returning the body as-is is correct.

So I'll add a small check, isEncryptedData, which looks at resDataMap's "data" entry. It must be a Map containing both "resKey" and "resData". It handles a null map, because the exception can happen before resDataMap is assigned. Only when that check holds do I throw an IllegalStateException carrying the cause. Callers have to cope with the new exception. RetrofitCall's main-thread success dispatch will catch IllegalStateException and route it to onFail with the response code. Tests should pin down three cases. An undecryptable encrypted reply must throw or reach onFail. A plain reply must still pass through. A null map must not throw.